The cart fixture's third shop holds only two plain items. Because of that, the flattening of a cart into list rows is never exercised for a shop whose items carry a service, a gift and a buy-with-points offer, or whose promotion group has a child with its own points offer and a gift. The fixture needs richer stationery data, and the flattening test must pin down the resulting row sequence and group numbers.

Today the flattening test runs CartLineParser.flattenCart on the fixture cart. It expects 24 rows: notices first, then shop 1's earbuds with promotion and gift, the unchecked cable and a bundle, then two items for shop 2 and two for shop 3. The mGroup list runs -1 for the notice, 0 for shop 1, 1 for shop 2 and 2 for shop 3. The new screen tests for promotions and quantities refer to rows such as Notebook A5, Gift wrapping, Notebook Cover, Sticky Notes and a pack gift "[Gift] Leather Bookmark". So the fixture's stationery shop probably grows to carry them, and the parser test has to follow.

I'll keep the expectation as a single space-joined type string, which makes row order easy to read. Shop 3's rows become the notebook with its service, gift and points offer (type 19 appears here), then the pen, then the stationery deal: a pack, two children, the points offer of one child, and its gift. There are 39 rows in total. Every new row belongs to shop 3, so mGroup should show 2 for all of them, with no stray -1. I'll also update the comment to describe shop 3's contents. The existing assertions on row 2 (the checked "Wireless Earbuds") must still hold, which confirms that shop 1's earbuds flatten as before.